The order lists (the plan, current and history order fragments) set a footer with setFooterView on a classic pull-to-refresh layout. They need a layout type that supports pulling up at the bottom to load more orders, so paging through long order lists works. The lists should refresh from the top and load further pages from the bottom.

Right now PlanOrderFragment declares refreshLayout as PtrClassicFrameLayout and casts the view with id zx to that type. It then attaches a PtrCustomFooter through setFooterView and addPtrUIHandler, and uses PtrDefaultHandler2, which implies both refresh and load-more callbacks. The footer belongs with the load-more variant from the same library, so I am retyping the field, the import and the cast to PtrLoadMoreFrameLayout. Everything else in this fragment stays as it is, including lastOrderId paging and the offset handling.

The cast only succeeds if the layout XML behind R.id.zx actually inflates a PtrLoadMoreFrameLayout, so that layout probably needs a look. If it does not, the fragment throws a ClassCastException at startup. The sibling fragments, HistoryOrderFragment and CurrentOrderFragment, get the same retyping, and PageListController will cast getPtrLayout() to this type as well. Whether each page view returns the right type also needs checking. A test should open the plan orders screen and confirm two things: it inflates without a cast failure, and a pull-up triggers the load-more path while the pull-down refresh keeps working.